Our Robolectric tests start screens directly, each by building the activity itself. Those screens are never paused, stopped or destroyed when a test ends, and the app's document folder stays on disk. A later test in the same JVM can therefore inherit screens that are still live and files left behind by earlier tests, and the results depend on test order. Starting a screen in a test should go through the test host, so that when a test ends, every screen it opened is closed, last first, before the app is terminated and its files are cleared.

Today the app-start test builds each screen with Robolectric.buildActivity(...).setup() and keeps only the activity, or, for the reader, the ActivityController. This happens in throughEula for DrCSplash, in the login tests for MHLoginViewActivity, and in the credentials path for WebViewActivity and BooksListViewActivity. Other tests build screens the same way. AppHost.end() calls onTerminate on the application and resets the service state, but it knows nothing about the activities. A screen left resumed at the end of one test can keep running, and the files the app wrote stay for the next test. Now that more tests drive the reader, for example the new reader-tools tests covering bookmarks and history, this kind of shared state matters more.

The fix is to have AppHost do the starting. A start(Class, Intent) method builds the activity with setup(), keeps the controller in a list, and returns the activity. end() then walks that list from the newest entry down, calls pause().stop().destroy() on each, and clears the list. After that it terminates the application and recursively deletes the documents directory. I could instead make every test call its own teardown for each screen it opened. That spreads the same bookkeeping across all the tests and is easy to forget, so one registry in the host is the better choice. Because start returns the typed activity, the reader test also gets simpler: it no longer needs reader.get(), and findViewById and shadowOf take the activity directly.

There are two edge cases. First, a screen may already have finished itself, and driving it through pause, stop and destroy can then throw. I plan to catch RuntimeException for each screen so that one such screen does not stop the others from closing. Second, start is called with a null intent for the splash and the books list, which buildActivity should accept as it did before. I will also add start(Intent), which resolves the class from the intent's component, so the StartApp loop can drop its inline Class.forName cast. Alongside this come startedChild and returnResult, for screens started for a result.

Every call site that now builds a screen by hand changes to AppHost.start, including StartApp and BookLifecycleTest, and the Robolectric and ActivityController imports that are no longer used come out. The existing assertions should still pass unchanged: the EULA title "Licence agreement", the login button being present, and the reader loading no_books.html and then starting BooksListViewActivity. What I want a test to pin down is that a run of several tests in a row leaves no screen or file from one test visible to the next.